The free lectures tests cover the list and the user's own lectures, but not what happens when someone taps a lecture that is live right now. That is the path people use most: the live lecture opens in the player, and from the player's introduction they share the lecture's poster. If tapping no longer opens the live player, or the share button sends the wrong course, or the missing-WeChat message disappears, nothing catches it. I want a test that covers this whole journey for a signed-in user, on a phone without WeChat.

Today the lectures test class signs a user in with AccountUtils.saveUserId, opens LecturesListActivity through openLectures, and checks rows and the "my lectures" RecyclerView. Nothing follows a tap on a live lecture beyond the list. I want one test that starts from the "自考报名全流程" row, taps it, and reads the next started activity from the Robolectric shadow of the application. It should assert that the intent targets NewVideoOnliveActivity and that its "newVideoStatus" extra is "ONLIVE". Then I build the player from that same intent, so the test depends on what the list actually sends and not on an intent I write by hand.

In the player I call showIntroductionView directly and skip driving the player UI to it. I idle the main looper so the dialog exists, then tap introduction_course_share_btn on latestDialog(). The next started activity should be LecturesShareActivity. The key check is that the course id travels through. The player gets "teachUnitId" as a long, while the share screen reads "courseId" as an int. I compare them with different defaults, -1 and -2, so a missing extra on either side fails the test and cannot pass by matching defaults. This type difference is probably where a real bug would appear, so it needs pinning.

Last, I build LecturesShareActivity from the share intent and tap lectures_share_ll_wechat. Robolectric has no WeChat installed, so I expect the toast "请先安装微信". To read it I reuse the toastText helper on VideoPlayerTest instead of writing another one. This needs only the two new imports. I should still check that toastText is public static and that the row title and extras match the test data.